The remember-style caching in our Compose screens compares each slot value against our own `unnamed.EmptyMarker.EMPTY` sentinel instead of the runtime's empty-slot marker. We want every such check, in HeartRateContentBody and in the other screen content classes, to test against the marker the Compose runtime actually stores in an unfilled slot. Then first-use detection follows the runtime's own definition. It also stops depending on a helper class that only stands in for the runtime value. Behaviour should otherwise stay the same: each callback or state is created on first composition or when its keys change, and is reused otherwise.

In HeartRateContentBody, each callback follows the same pattern. The code asks the composer whether its inputs changed, reads `composer.rememberedValue()`, and rebuilds the lambda (ActionLambda, ActionPairLambda or DeviceActionLambda, each with its own numeric tag) only when something changed or the slot "holds the empty marker". That marker is currently `EmptyMarker.EMPTY`, imported from the `unnamed` package. The comments describe the intent as matching the composer's empty slot. So correctness depends on `EmptyMarker.EMPTY` being the very same object the runtime puts in a fresh slot.

That identity is the weak point. The check uses reference equality, so if `EmptyMarker.EMPTY` and the runtime's marker ever differ, the first-use branch never fires. The code would then cast or reuse a null or wrong object instead of creating the lambda. The runtime already exposes the canonical sentinel through `Composer.Companion.getEmpty()`, and `Composer` is already imported here. Pointing each comparison at that accessor removes the indirection and the need to keep the two in sync. I could keep EmptyMarker and re-point its field at the runtime value, but that leaves a redundant alias. The other screens (WeekStartDayScreenContent, GoalSettingsContent, CustomWeightPickerContent, OverallPercentageContent and more) use the same sentinel. So I am replacing it everywhere rather than in one file.

In this file there are seven comparisons to change, and the `unnamed.EmptyMarker` import goes away. Nothing else moves. The `changed` and `changedInstance` calls, their use of non-short-circuit `|`, the lambda constructors with their tags and captured arguments, and the `updateRememberedValue` calls all stay as they are. Some callers keep the marker in a local first, such as `emptyValue` or `empty`. One, CustomWeightPickerContent, types that local as `Composer.Companion`. I only swap the right-hand side there and leave the declared type alone, though it still needs a look for whether it compiles cleanly. After the sweep I should search the project for any remaining `EmptyMarker` references before deciding whether the class itself can be deleted.

The edge cases are about slot identity. On first composition, every slot must compare equal to the runtime marker, so every lambda gets built. On recomposition with unchanged inputs, the same instance must come back. When `onAction` changes, or `monitoringState` or `onOffAction` for the paired lambdas, the lambda must be rebuilt. Each `rememberedValue` read still pairs with its own update, so slot order is unaffected.

A test should compose HeartRateContentBody once and check that every callback is non-null and invokes `onAction` with the expected action. It should then recompose with the same inputs and assert the callbacks are reference-equal to the first ones. Finally it should recompose with a new `onAction` and assert they are fresh instances. A similar first-composition check on one of the other screens would confirm the sweep is consistent.